The PIN-creation registration screen reaches its host activity, fragment managers, tag, arguments and string resources through short helper names such as t(), w(), y(), o(), p(), a(int) and g(Bundle). It is hard to tell which fragment manager a loader or dialog runs on, or what a given call returns. I want these calls written with the standard, readable Fragment API names, in step with the other registration and self-care fragments, so the flow can be read and reviewed. Behaviour must not change: same toasts, dialogs, loaders, result routing and registration steps.

Today CreateYourPinFragment works through a set of terse calls on itself. t() supplies the activity for toasts, preferences, keyboard hiding, the TokenAuthLoader and finishing the host. w() supplies the manager that SessionRequest, CreateServiceActivationTask, MessageChoiceDialog and MessageDialog run on. y() supplies the manager for the DataLoaderDialog and UserPropsLoader. o() names the result handler, p() returns the arguments used as campaignArguments, a(int) resolves dialog strings, and dialog.g(args) attaches the bundle. None of these names says what it does, and the confusing part is that w() and y() are two different managers. Mixing them up would send a result to the wrong place.

So the work is a mapping, not a redesign. Judging by how each call is used, t() is getActivity(), w() is getFragmentManager(), y() is getChildFragmentManager(), o() is getTag(), p() is getArguments(), a(int) is getString(int), and g(Bundle) on the dialog is setArguments(Bundle). The neighbouring fragments are being moved to the same names: their activity, tag, fragment-manager and child-manager calls, and lifecycle overrides like onCreate, onSaveInstanceState and onAttach. Doing this file the same way keeps the registration package consistent. I'm not wrapping these in helper methods of my own, because that would just add one more layer of names. The real Fragment API is what anyone reading will already know.

I'm keeping the call structure exactly as it is. The activateToken step still builds the bundle with "activationCode" (spaces stripped), sets it on a DataLoaderDialog and shows it on the child manager under "GenericTNExecutor". I'm leaving the dialog's a(...) show call unchanged, since the task is about the fragment's own helpers. addNewDevice and createServiceActivation still run on the fragment manager with the tag as the handler name, and so do the quit and error dialogs. The push-handle UserPropsLoader stays on the child manager. The resource ids passed to Toast.makeText and to the dialog strings do not change, and neither do the toast durations.

There are a few edge cases to keep intact. getActivity() can return null if the fragment is detached, exactly as the old accessor presumably could. onLoadFinished stores the activity in a local and then calls getActivity() again for setMigrationDone. I'm leaving that shape alone rather than folding the two together, so nothing changes in practice. The validation logic stays as it is. A matching PIN shorter than 4 gets its own toast. A matching PIN that TelenorUtils.isLinearString does not accept returns whether the device-name field is non-empty. Everything else gets the generic toast. The next button still compares the field length against ResourceDefaults.getMinNameLength. These branches need to read identically afterwards.

Other files move in the same step, including the other registration fragments, PersonalizeAppFragment and ChangePinFragment. Anything that still calls the short names probably needs the same treatment. Whether the base classes expose the long names directly or through a shared fragment type still needs a look, so that each rename resolves to the method it replaces and not to an overload. a(int) against a(int, Object[]) in ChangePinFragment is the kind of place where that matters.

A test should check that the behaviour is the same. Each step's task or dialog should be executed on the same manager as before: the fragment manager for the session and service-activation requests, and the child manager for the loader dialog and user props. The result-handler name should equal the fragment's tag. Campaign arguments should come from the arguments when there is no saved state. Choice 0 in the quit dialog should finish the activity. The PIN-validation toasts should keep the same resource ids.